The welcome screen of onboarding lets a person choose a larger text size and turn on high contrast. Nothing tests that these choices are kept and carried onto the next screen. A test is wanted for this. If the choices are lost or only applied later, someone who needs bigger text or stronger contrast reads the following onboarding screens, starting with the disclaimer, without them.

Today StartTest checks the welcome flow's buttons and dialog order but not what the accessibility choices do. I want a Robolectric test that launches MainActivity and finds the ComposeView under android.R.id.content. It taps "onb_text_large" and checks through ShellTest.settings() that textScale is 1.15 right after the tap, not only after leaving the screen. It then taps "onb_text_xlarge", "High contrast" and "onb_welcome_next". At that point the stored AppSettings must have textScale 1.3 and highContrast true. Checking storage alone would miss the case where the value is saved but the next screen's theme ignores it. So I also read the composition's locals from the first node, searching from the root, that has them.

Two locals matter there: the one under j2.m1_2.h, read as an f3.c_2 through its l() value, and ThemeLocals.COLORS. I assert the first is 1.3 and the colours' variant is ThemeVariant.HIGH_CONTRAST. The names j2.m1_2.h and f3.c_2 are unclear, but the first probably holds the density with its font scale. The screen text must contain "#onb_disclaimer_next", so I know the theme values belong to the disclaimer screen and not the welcome screen. The test needs assertEquals and an import of AppSettings. It relies on ShellTest.settings() being reachable from this test, which I still need to confirm.